The stub server route holders that the Robolectric job tests lean on have opaque letter names: ARoutes, C1Routes, DRoutes, ERoutes. A reader of AdJobsTest, NetworkJobsTest, LoginJobsTest, BreatheJobsTest or HealthToolJobsTest cannot tell from `ARoutes.events` or `DRoutes.settings` which part of the fake backend a test is touching. We want the holders named after the domain they serve: ads, user/login, breathing, sport. Every test should refer to them by those names, with no change to what any test checks. That makes the suites easier to read and to extend.

The job tests reach into the stub backend through objects in the `server` package. In the ad tests, `ARoutes` is used for several things. `setUp` clears its `events` list. The `events(path, position, type)` helper filters that list on path and the `adPosition` and `eventType` params. The splash test compares the `tv_id` text with `ARoutes.businessId`. The reward test waits on `ARoutes.totalCpm` reaching `StandIn.ecpm`. The feed tests match rendered views against `ARoutes.feeds` titles and button texts. None of these names says "ads". The same problem runs through the other test classes: `ERoutes.sentCode` in the login tests, `DRoutes.records` and `DRoutes.settings` in breathing, `C1Routes.users` and `reset()` in the health tool tests.

The cause is just naming. Each holder is scoped to one backend area, but its identifier is a letter, or a letter and a digit. Someone writing a new test has to open each object to find which one owns `ad/getConfig` or the verification-code route. I'll rename them by domain. `ARoutes` becomes `AdRoutes`, `ERoutes` becomes `UserRoutes`, and `DRoutes` becomes `BreatheRoutes`. `C1Routes` becomes `SportRoutes`, which probably fits its users, weights and walk data, though I should confirm what else it routes before settling on that name. Nested types move with their holder, so `DRoutes.Record` becomes `BreatheRoutes.Record`.

The code suggests another option: fold everything into one `StubServer` facade with namespaced accessors. `StubServer.route` already exists, and NetworkJobsTest uses it to override `ad/getConfig`. That would be a much bigger change, though. It would also blur the per-domain `register()` and `reset()` entry points. Tests rely on those to restore default routes after overriding them. Examples are `restoreRoutes` in NetworkJobsTest, the mid-test `register()` call in `n3_adConfigRetries`, and the `finally` block in BreatheJobsTest. A plain rename keeps every member, signature and behaviour as it is, so the edit stays mechanical.

The edge cases are all about missed references. Imports have to change: `server.ARoutes` becomes `server.AdRoutes`, and likewise for the others. So do qualified uses inside lambdas, such as the `events` filter and the `feeds.first { ... }` lookup. The nested `Record` constructor calls in b1 need updating too. The source files that declare these objects have to be renamed along with their declarations. If they are registered by name somewhere, for example in a test application class or a setup hook that calls each `register()`, those call sites change as well. I still need to search for them. String literals such as route paths (`ad/postEvent`, `ad/getConfig`) must stay the same. They are server paths, not class names.

Beyond the five test classes, I should grep the whole test source set for the old identifiers. That covers comments and KDoc that mention them, and any other suite that imports from `server`. The Chinese UI strings that tests assert on, and the `StandIn` timings set in `setUp`, are not touched.

No new test is needed, because behaviour does not change. What has to hold is that every existing job test compiles and passes as before. Ad events are cleared per test, the business id still matches the splash label, retries in n3 still restore through the renamed `register()`, and sent codes are still readable through `UserRoutes.sentCode`. A clean compile with no leftover references to the old names is the main check that the rename is complete.